The ad video callback depends on the classes `h8.e_2` and `i8.a_2`, whose purpose is unclear. It should be written against the YouTube player library's own `YouTubePlayer` and `AbstractYouTubePlayerListener` types, so it reads clearly and matches the other player holders.

`VideoCueCallback` extends `a_2` and overrides `m`, which receives an `e_2` and calls `g(videoId, 0f)` to cue the stored id from second 0. Those imported names say nothing about what they are. The same pattern is moving to the library types in `YoutubeLinkHolder` and `YoutubeHolder`, and the Retrofit interfaces are getting real annotations in the same sweep. I want this class to follow suit, with `AbstractYouTubePlayerListener` as the base and `YouTubePlayer` as the parameter type.

I'm only changing the imports and type references. The override `m` and the call `g(videoId, 0f)` stay exactly as they are, the same as in the sibling holders. I still need to check that those members resolve on the library types, or the override won't compile. Anything else that still imports `h8.e_2` or `i8.a_2` probably needs the same treatment. A test should pin down that, when the ready callback fires, the player is cued with the given `videoId` at 0f.